The tour-user endpoints (sign-up and finish-migration) and the code around them return an opaque stream type, `tormenixOrenpho0Oo0_2`, instead of the standard RxJava `Observable`. That makes callers harder to read and keeps them tied to an unclear wrapper. These call sites should expose plain RxJava Observables so the reactive types match the rest of the code and interoperate cleanly.

`TourUserApi` declares `signUp` and `finishMigration` as Retrofit POSTs with a JSON content-type header. Both return `tormenixOrenpho0Oo0_2<JsonObject>`, imported from `o0O00O`. Its role is unclear from the name alone, but the remote sources build it through a factory taking an emitter callback, just as an Observable is built. The cleanest fix is to declare `io.reactivex.Observable<JsonObject>` directly. Retrofit's RxJava call adapter can then produce it, and no intermediate wrapper or conversion helper is needed. I still need to confirm that the RxJava 2 call adapter is registered on the retrofit instance behind `BaseService`.

The interface can't change alone. `TourUserService.signUp` and `finishMigration` return what the interface returns. `UserApi.finishMigration` in Java passes that result through. Other repositories, the remote sources that use `tormenixOrenpho0Oo0_2.tormenixOrenpho0Oo`, and view models that call `applySchedulers` must switch too. This only works if `RxSchedulerBase.applySchedulers` accepts an Observable, so that needs checking. A test should check that `signUp` and `finishMigration` still POST to `tour_users/tour_sign_up` and `tour_users/finish_migration` with the UTF-8 JSON body, and that each emits the parsed `JsonObject`.